The agreement screen's WebView sets its cache mode with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intended behaviour directly from the code. That behaviour is to use a cached copy when one exists, otherwise the network. Nothing else should change.

In AgreementActivity, the WebView settings call setCacheMode(1). The comment above it says 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The code works, but the meaning lives only in the comment, and a magic number like this is easy to misread or break in a later edit. I'll pass the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK instead. The comment then shrinks to stating the intent, which is that a cached copy is used when one exists. Because the constant's value is what the existing comment already says, runtime behaviour should stay the same.

I'm keeping the change narrow. The surrounding settings are left as they are, including the layout algorithm, overview mode, JavaScript window opening, the UTF-8 default encoding and the loadDataWithBaseURL call. They are outside this task. No other call site needs to change for this. A test, if one is wanted, only has to check that the WebView's cache mode equals LOAD_CACHE_ELSE_NETWORK after setup.